When a user taps a "new route" push notification while the app is not running, the app opens but lands on the main screen. It should show the same goods detail for that route as it does when the app is already running, so the notification is not wasted.

Today PushUtils parses the push payload into a PushEntity and then calls getType() without using the result, so the method always returns null and no target screen is opened. PushEntity only carries an int type, so it has no payload data anyway. The running-app path, PushReceiver, already opens GoodsDetailActivity for a new route. The cold-start path should build the same intent, passing the push data as the "id" extra. That keeps both paths alike and avoids a second way of routing. PushEntity needs to extend BasePushEntity so getData() is available.

The payload also has to get through the launch sequence. GuidePageActivity currently starts MainActivity without forwarding anything, so it should pass "push_data" on. MainActivity then probably hands that to PushUtils, which still needs a look. Edge cases are a null entity and other types, which both still return null. A test should check that a NOTICE_ROUTE_NEW entity yields a GoodsDetailActivity intent with the right id, and that other types yield null.